In HomeFragment, the download-tap analytics calls go through `va.a_2.a().a`, which says nothing about what they do. That makes the click-tracking code hard to read and maintain. The calls should use descriptive names so the intent is clear, with the same events logged and the same error handling.

HomeFragment's download click handler logs the event name, and also "click_tut_download" when the banner is visible. Each log goes through `va.a_2.a().a.zza(...)` inside a try/catch that swallows any Throwable, and then calls `AnalyticsLogger.logEvent`. The accessor names are opaque. This fits a wider naming cleanup: MaxAdsManager is also moving from InterstitialAd2/RewardedAd2 to MaxInterstitialAdHolder/MaxRewardedAdHolder. So I want the singleton accessor on `va.a_2` called `getInstance()` and its field called `analytics`. I could wrap this behind a new helper, but a straight rename keeps behaviour identical and keeps the change small.

The `va.a_2` class has to gain those names, and every other call site of `a()` and `.a` needs updating. I still need to search for those. I'm leaving `zza` alone because its meaning is unclear and it may be external. The try/catch stays so an analytics failure never blocks the tap. A test should check that both events still reach `AnalyticsLogger.logEvent` even when the first call throws.